Several UI tests check that leaving a page while the server is too slow causes no crash. Each one repeats the same block that holds the server, waits, destroys the page and sleeps past the timeout. This duplication should go, so the scenario is written once and every such test reads the same way.

Today ProjectDetailTest's leavingBeforeTheRequestsFailLetsThemBe spells out the whole sequence by hand. It holds the lock on Server.store() so the stub server answers nothing. Inside that lock it launches ProjectDetailActivity with its extras, idles 500 ms, then pauses, stops and destroys the page and sleeps 12 000 ms, past the app's 10 s timeout. Outside the lock it idles 3 000 ms. BeautyHomeTest, BeauticianHomeTest and MainScreenTest each carry the same block, differing only in how the page is opened. I want one helper in the shared AppTest base that takes a Supplier returning the ActivityController. A supplier, rather than a plain Class and extras, lets MainScreenTest click its tabs and go back before handing the page over. The launch must happen inside the lock.

In this file the test collapses to one call that passes a lambda launching the activity. The ActivityController import is no longer needed. The test still declares InterruptedException because the helper sleeps. The behaviour to keep is unchanged: the requests fail after the page is destroyed, and nothing crashes.